In the move-document screen, tapping a folder in the grid does not open it, and the paste and done buttons have nothing in the view model to call. The user can't browse to a folder and drop the document there. Folder taps should open the folder, and paste or done should move the document into the folder that is open.

DocumentMoveViewModel can already load a directory by id through loadDirectoryById and sends a back event when it finishes. It has no entry points for the grid and buttons, though. The fragment is being rewired to pass folder clicks to viewModel::onDirectoryClicked and to have both doneBtn and pasteButton call onPasteHereClicked. So I add onDirectoryClicked, which takes the DocumentModel.DirectoryModel and opens it by passing directory.directory.id to loadDirectoryById. That means importing DocumentModel.

Paste runs in viewModelScope through a closure named DocumentMoveViewModelOnPasteHereClickedClosure. The rename and add-email view models launch their work the same way. I'm not sure where the target id comes from, probably the directory currently open. I also need to check that the result really reaches moveResultLiveData. A test should pin down that a directory click loads that id and that paste moves the document into the directory currently open, with the result arriving on moveResultLiveData.